The Color Lab under Settings is a separate page of its own. It has hue, saturation and value sliders, a hex field, style chips, contrast buttons, recent swatches and a reset button, all under the generic settings top bar. The app already has a complete theme settings screen, UiComponentsKt.ThemeSettingsScreen, with its own top bar, preview, palette and history. Having both means two versions of the same feature that can drift apart. Opening Color Lab should show that existing screen instead. Both its back action and the system back should return to the previous settings page. A changed theme should still be saved as the custom colour on leaving.

Today SettingsScreen reads SettingsNavigation.page and picks a title for its Scaffold's TopAppBar. For COLOR_LAB the title is SettingsTexts.colorLab and the body is ColorLabPage(). That composable rebuilds the lab from ThemePrefs by hand. It keeps the starting CustomThemeEntry, holds HSV, style and contrast in state, and keeps the hex text in step with the sliders. A DisposableEffect saves the latest entry on leave if it differs from the initial one. It also needs the helpers hsvOf, hexOf and parseHex, and its own group of lab string tokens.

The need is that a full theme settings screen already exists in UiComponentsKt.ThemeSettingsScreen. That screen has a preview card, palette, style and contrast rows, and history. Keeping a second, simplified copy in this file means two behaviours for one entry. I want Color Lab to open the real screen and to drop the copy.

ThemeSettingsScreen draws its own top bar; the new ThemeLab object has a topBar with back and reset. So I can't put it inside the settings Scaffold's Column the way ColorLabPage is, or there would be two app bars and a nested vertical scroll. Instead I return early when the page is COLOR_LAB. That happens before the title is computed and before the Scaffold exists. I call ThemeSettingsScreen directly with a back callback, the wrapped currentComposer (bp1.wrap) and 0 for the changed flags.

The screen takes its callback as an rn1, whose name is unclear to me. So I add a small private rn1Of that turns a Kotlin lambda into one and returns Unit. I remember that wrapper so recomposition doesn't hand the screen a new callback each time. Reusing ColorLabPage in a new layout would keep the duplicate, so I don't take that route.

Edge cases. BackHandler is registered before the early return, so system back still calls SettingsNavigation.back() on the lab page, the same as the top bar's back. Saving on leave is now the screen's job. The ud0 effect saves a CustomThemeEntry of colour, style key and contrast key only when hasChanges is true. That matches the old rule of saving only when the entry differs from the initial one, as long as hasChanges turns false again after a reset; that still needs checking. The early return sits inside a composable. Both branches keep a stable structure keyed on page, so switching pages only swaps groups.

Other cleanup follows. The COLOR_LAB arms in the title and body `when` blocks go, since that page never reaches them now. I also remove ColorLabPage, its helpers, and the lab tokens labRecent, labSaturationValue, labStyle, labHue, labPreview, labReset and styles; ThemeLab now holds its own copies of the recent, saturation-value, style, reset and styles strings. I drop the imports that become unused: SegmentedButton, SegmentedButtonDefaults, SingleChoiceSegmentedButtonRow, Slider, DisposableEffect and rememberUpdatedState. currentComposer is added. SettingsTexts.colorLab stays, probably for the list entry that leads here, and Swatch stays for the appearance page. I still need to check whether FlowRow, FilterChip, OutlinedTextField and ExperimentalLayoutApi are still used elsewhere in this file before pruning their imports.

A test should check four things. First, opening COLOR_LAB shows the theme screen's bar and not the settings title. Second, both the top bar's back and the system back return to the previous page. Third, leaving after changing colour, style or contrast saves it as the custom theme. Fourth, leaving without changes, or after a reset, saves nothing.